When track info arrives, the activity's state is reset through opaque, numbered static helpers on Radio229540. It is hard to tell what gets cleared, or whether the loaded path and the empty-info path reset the same things. The reset should read plainly and match on both paths.

Today onTrackInfo removes dialog 3 and calls Radio229540.access$5200. It then fills in title, artist and the other track fields, calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The names say nothing, and the empty-info runnable calls the same helpers in a different order. From their position, those helpers probably clear the pending info task and the stored track info item, and reset the scroll offset. I need to check their bodies before relying on that.

I'll write the assignments directly: clear infoTask and trackInfoItem at the start, and set trackInfoScrollY to 0 before showingTrackInfo. The empty-info runnable gets the identical sequence. This clears trackInfoItem before the dialog flag is set, not after. That should be harmless, since nothing in between reads it, but I still want to check. The fields need package access so both listeners can write them.

A test should cover a null and a non-null TrackInfo. In each case it should check that dialog 3 is removed, dialog 2 is shown, both references are null, the scroll is 0 and showingTrackInfo is true.